BaseMainActivity has a few single-use local variables that add nothing. One holds the socket client's logger just to write the "Socket connected" message. Another holds the download's request bytes just to build the UTF-8 payload string. They make these blocks longer and noisier to read. I want them inlined, with logging, the snackbar and the undo action working exactly as before.

In the socket setup, after socketClient.socket.connect(), the code copies socketClient.logger into a local LogManager and calls logMessage on it once. The catch branch already calls socketClient.logger.logMessage directly, so using that form in both places makes them match. In the download-finished handler, download.request.data is put into a local byte array only so a String can be built from it with StandardCharsets.UTF_8. Passing download.request.data straight to the String constructor gives the same payload. That payload still goes through payload.equals("action") to decide whether the undo action is added. I keep the payload variable itself because the equality check reads better with a name, and the comment above it describes it.

Neither change alters evaluation order or adds a call: each field is read once, at the same point. After inlining, the LogManager import may be unused in this file, and that probably needs a check. Similar one-off locals elsewhere, such as the str and str2 copies of $actionName in SuspendLambdaAction.create, get the same treatment. Existing tests should pass unchanged. What they should pin down is that the snackbar gets the undo action only when the payload is exactly "action".